Test helpers are duplicated across packages. The forum tests have their own helper class for switching to wifi, reading the latest toast, collecting list rows and following the next started activity. The circle tests have their own toast, row and start helpers. The settings tests build activities by hand and dig the toast text out of the toast view. Each copy can drift from the others, and a new test has to guess which one to use. The suite should have one shared set of these helpers that every package uses. The tests should keep checking the same things as today.

MineTest currently calls Fx.wifi, Fx.toast, Fx.next and the statically imported Fx.http and Fx.rows, all of which live in the forum package's helper. QuanTabTest and QuanPostTest have their own QuanTest.toast, QuanTest.row and QuanTest.start. SettingsTest has a private build method and reads the toast through ShadowToast. The helpers do the same jobs with slightly different shapes. Fx.next returns an untyped activity, so PostFormTest has to cast it to PostFormActivity.

I want the general helpers in TestUtil, which every test already imports for waitFor, settle and login. The forum-specific pieces stay in Fx: API, cookieOf, nonce and newThread. So MineTest keeps its static import of Fx.API and moves http and rows over to TestUtil. The new next takes the expected activity class and returns that type. A wrong destination then shows up at the call site instead of as a silent cast, and the cast in PostFormTest goes away. In MineTest the scan-history test passes InfoDetailActivity.class, which I need to import. That is the activity choseDetailActivity should open for these threads, so it is worth making sure that holds for a thread with the given arguments.

The toast helper has to keep reading the same custom toast_text view that SettingsTest read before. Otherwise "清除成功" and the circle messages would compare against the wrong text. TestUtil.start should build the activity with an explicit intent for its class, as SettingsTest's build did, so that activities which read their intent still work. QuanPostTest's QuanTest.start is replaced by it too. The plain row helper moves to TestUtil, while QuanTest.texts and QuanTest.fragment stay because they are circle-specific.

Once every call site has moved, the old copies in Fx and QuanTest can probably be deleted, and unused imports such as TextView, Robolectric and RuntimeEnvironment should be dropped where they no longer appear. No test changes what it asserts. The existing assertions on ordering, the toast text and the empty-list view becoming visible should pass unchanged, and that shows the shared helpers behave like the old ones.